The patient directory and add-patient activities no longer fit the rest of the project. The shared `colors` package is going away in favour of the theme's palette, and the directory content entry points change shape. Both screens should compile again and look and behave exactly as before.

Today `PatientDirectoryMainActivity` takes `Blue10` from `colors` and, inside `AppTheme`, calls `PatientDirectoryContent` with named arguments: isSearch, activityContext, pid, isAbha, from, isAllowedToAccess. I am moving the colour to `theme.AppColors.primaryLight`. I import it under the alias `Blue10` so every existing use in the activity stays untouched. That is less churn than renaming each use, though I should still check that `primaryLight` really is the same blue. The content functions probably now return something that must be invoked with the current `Composer` and an int of changed flags. So each call site passes its arguments in order and then invokes the result with `currentComposer` and 0. That needs the `currentComposer` import, and `AddPatientToDirectoryActivity` needs the same treatment.

Dropping named arguments is the risky part. Order is all that binds each argument to its parameter now. Swapping two parameters of the same type, such as the booleans isAbha and isAllowedToAccess, or name, phone and email, would still compile but pass the wrong values. I still need to confirm the parameter order of the new signatures. A test should launch each activity with distinct extras and check that each value reaches its matching parameter.